The roster month view misbehaves in several ways. After it has been hidden by a null month, it stays hidden when a real month is set again. Its fit-to-screen column width comes out wrong. Rotation lines all draw in one colour. Events pile up each time they are recalculated. Rotations that start before the month or end after it spill outside the calendar. The view should render each month correctly and repeatably.

Setting a month computes `date` as the UTC start of the month and `days` from the month's maximum day, then calls requestLayout. It never makes the view visible again, even though a null month hides it, so after one null the view stays gone. I'll set visibility to VISIBLE in that path. In onMeasure, the fit-to-screen branch divides the raw `widthMeasureSpec` by `days`. That value carries the mode bits, so the width is nonsense, and the 140px floor only masks it when the result falls below 140. Using MeasureSpec.getSize fixes it.

When drawing, every line uses the view's shared `paint` instead of `line.paint`, so each line's own colour is ignored. Rectangles and texts should get a check that they use their own paint in the same way. calculateEvents appends to `rectangles`, `lines` and `texts` without clearing them, so every recalculation, such as a month change, probably stacks the old shapes under the new ones. I'll clear all three at the start rather than rebuild new lists, because the draw loop holds on to these fields.

Rotation start and end are rounded to the hour, and a one-day rotation gets `rotationEnd = rotationStart.plusDays(1)`. Before they are turned into pixel offsets, I'll clamp the start to `date` and the end to `date.plusMonths(1)`, so a span that crosses a month edge draws only its visible part. The day-to-pixel maths then stays inside the columns.

Tests should pin down:
- the view becomes visible again after a null month followed by a valid month
- dayWidth equals the spec size divided by days, with the floor of 140
- lines keep their own paint
- the shape lists do not grow across repeated calculations
- a rotation crossing either month boundary is cut at day 1 or at the month end